When a user logs out, the app should hand the microphone back instead of leaving the audio recorder open. Today nothing in the tests checks this, so a leaked recorder could go unnoticed. The logout test should prove the microphone is actually released.

The test driver's microphone() installs a fixed tone source on ShadowAudioRecord through setSource. That source produces 320 bytes per 20 ms of real time. It has no idea which AudioRecord reads from it, so a test can't look at the recorder the app opened and check whether it was released. To check that logout gives the microphone back, I need a handle on the actual AudioRecord instance. ShadowAudioRecord.setSourceProvider hands over the record when the source is requested, so I keep it in a static volatile field, `recorder`, and return the same tone source as before. Volatile matters because the app probably reads audio on a thread other than the test thread.

The tone source itself doesn't change. I only move it into a local so the provider can return it. In SessionTest, after logout and the station-removal wait, I assert that AppDriver.recorder.getState() is AudioRecord.STATE_UNINITIALIZED, which should hold once release() has run. The app code probably also needs to release the recorder on logout, and that still needs a look. The field only keeps the recorder the app last read the microphone through, which is the one that matters here.